The kick-counting screen refers to fragment internals through unclear, non-public names for its arguments and its host activity. It probably does not build against the standard Fragment API. It should use the documented fragment API so it compiles and behaves as before.

In onCreate the fragment reads its arguments through the field this.mArguments. It pulls "param1" and "param2" into locals that nothing uses. In onCreateView it gets a Context from i() for AppDatabaseHelper. It calls i() again in the kick button listener for the "ADD your weight" toast. Neither mArguments nor i() is part of the documented Fragment surface, and what they refer to is unclear. The direct equivalents are getArguments() and getActivity(), so I swap those in and leave the logic, including the unused locals, untouched.

I could use requireActivity() or requireContext() instead. Those throw when the fragment is detached, though, while getActivity() keeps the nullable behaviour the current code appears to assume. One edge case is that the toast runs inside a click listener, where a detached fragment could give a null activity. That is worth a look, but it is not something I change here.

The same cleanup is needed in AddWeightFragment, KickListFragment and WeightListFragment. In those, J() becomes onResume() with a super.onResume() call, and the shimmer call becomes startShimmer(). A test should check two things: the fragment starts both with and without arguments, and pressing the kick button shows the weight toast when no weight exists.